The SettingsDatabase interface still imports Completable and Flow from the nd package, while the code around it is moving to RxJava. Declare it with RxJava types. readUnit should be a Maybe, since a stored distance unit can be absent.

SettingsDatabase pulls Completable and Flow from nd, and readUnit returns Flow<DistanceUnit?>. Its implementation in SettingsPreferences, which builds readUnit from CallableSingle, is being moved to RxJava alongside it. So are sibling interfaces such as AppVersionDatabase, FeedDatabase and the search and trips stores. If this interface keeps the old types, the override no longer matches. I'll switch the imports to io.reactivex.Completable and io.reactivex.Maybe and make readUnit return Maybe<DistanceUnit?>.

Maybe fits better than Single here. The neighbouring saved-filters interface documents that a Maybe completes empty when nothing is saved, and a unit may never have been stored. I'll keep the nullable type argument so the existing callable's contract stays the same. Whether MaybeFromCallable turns a null result into empty completion still needs a look.

storeUnit keeps the same shape and simply uses the RxJava Completable. The language-settings methods need checking too. Any callers that subscribe to readUnit must be updated to Maybe semantics, especially the empty case. A test should cover both cases: a saved unit is emitted, and with nothing saved the stream completes without error.